The student course test that opens a practice PDF from a video's materials only checks that the viewer has loaded: it waits for its page scroller to appear, because PdfRenderer has no native part under Robolectric and nothing is ever drawn. So the test would still pass if the page rendered blank or the title never showed the page count. I want the test to prove that the downloaded PDF's page is actually drawn, with its line of text visible, and that the title reads "集合练习 1 / 1" once the document is whole.

Today, materialsAndPracticeOpenFromAVideo clicks "集合练习", marks external storage as mounted, and opens OpenPdfActivity. It then waits until either a toast appears or the viewer behind R.id.pdf_open_pv has more than one child. It asserts that no toast was shown, and that the saved file starts with "%PDF-1.4" and ends with "%%EOF\n". The comment states the limit directly: PdfRenderer has no native part under Robolectric, so the page is never drawn. The test therefore proves the ranged download and the assembly of the file, but not that a page reaches the screen.

The cause is pdfium. It is missing on the host, so PdfRenderer's constructor, getPageCount, openPage and Page.render cannot run. I plan to add a Robolectric shadow for PdfRenderer and for PdfRenderer.Page that uses PDFBox. It loads the document from the ParcelFileDescriptor and reports page counts and sizes in points, as PdfRenderer does. It renders a page into the Bitmap through a BufferedImage, scaled to fill it. The viewer probably passes no clip or matrix, so ignoring them should be fine, but I'll note that in the shadow's doc. Stubbing render to fill a colour would be simpler, but then the test could not show that the real file's content came through. PDFBox draws the actual text, so a broken or truncated download would show.

I'll apply the shadows only to this test with @Config(shadows = …), so other tests keep the stock behaviour. PDFBox has to be added as a test dependency, and that needs its own change. The shadow's openPage builds the Page with Shadow.newInstance, passing the real renderer and the index, so the page shadow can take the PDDocument from the renderer's shadow.

The wait condition changes to a toast, or a title equal to "集合练习 1 / 1". The count only appears after getPageCount, and probably after the first page is shown. This gives a stricter sign than the child count. After that, I'll reach the first page's ImageView. It sits under the viewer's first child, then that child's first child, then its first child. The assertion depends on how the viewer lays out its pages, so I should check this path against the viewer's hierarchy. I take the bitmap from the BitmapDrawable and assert that some pixel has a red component below 100. A white page fails that check, and dark text passes it.

Edge cases: PDFBox and Android differ in pixel format. I copy the existing pixels in and write them back with getPixels and setPixels in ARGB, which keeps the background the viewer set. Media box sizes are cast to int, as in the page size API. The file content checks and closing the activity stay as they are.